The UI observer classes set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic in these observers hard to review, and it is easy to pass the wrong value without noticing. I want every visibility call in these observers, including the emoticon loading view and the sound-preview play, download and apply icons, to use the named constants. On-screen behaviour must stay exactly the same.

Right now ActivityObserver2 has two branches that toggle visibility with raw numbers. The emoticon branch takes a string tag, hides loadingView by passing 8, and sets tvName from that string unless it is null or blank. The sound-preview branch switches on i11. For 1, 2 and 3 it shows exactly one of playIcon, flDownloadMode and soundIcon by passing 0, and passes 8 to the other two. After those three cases, execution falls through to setApplied(false). For 4 it calls setApplied(true), passes 8 to all three, and returns. Any other value returns right away.

The logic itself is sound. The problem is only legibility. Someone reading the 1/2/3/4 matrix has to translate 0 and 8 in their head to check that each case shows one view and hides the rest. A 4 typed where an 8 was meant would quietly leave a blank space instead of collapsing the layout, and a reviewer would probably miss it. Elsewhere in the project there is even a comment explaining that "8 is GONE and 0 is VISIBLE". That comment is exactly the sort of note the named constants make unnecessary, so I'll reword it when I touch that line.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE wherever it appears. The framework defines these constants with exactly those values, so the compiled behaviour is unchanged. I also considered adding a small helper to set several views at once, such as showOnly(playIcon, flDownloadMode, soundIcon). That would collapse the repeated binding casts, but it would change the structure of the branches and the fall-through to setApplied(false), which is more risk than a readability fix warrants. I'll keep the branch layout and the order of the calls exactly as they are.

This file has no android.view.View import yet; it only imports ImageView, TextView and Toast from the widget package. So I need to add the import. The same treatment should go across the sibling observers in the same pass so the codebase stays consistent. That includes the other ActivityObserver classes, UiStateObserver and DesignerProgressObserver. Their progress-complete views, DIY theme apply/ad/unlock views and sticker preview fields all use the same numeric style today. Where a file uses INVISIBLE, for example the sticker previewImage and nameText or the emoticon badge and progressView, I must map it to View.INVISIBLE and not GONE, because the two lay out differently. DesignerProgressObserver also needs the import.

There are no edge cases in the values themselves, since the constants are compile-time identical. The main thing to get right is not mixing up 4 and 8 during the swap, and not reordering statements. In the i11 == 4 branch, setApplied(true) has to stay before the three hides.

A test should drive the sound-preview observer with 1, 2, 3 and 4 and assert which views are VISIBLE or GONE each time. It should check that applied is false after the first three and true after 4, and that any other value such as 0 or 5 changes nothing. For the emoticon branch it should assert that loadingView ends up GONE, and that tvName is set for a non-blank tag and left alone for a null or blank one.